The enum used for unit and hero types in the message decoders is called UnitType2. The name is unclear: it says nothing about what sets it apart from any other unit type, and it is confusing to read in the replay, battle-info and attack messages that decode it. I'd like the enum to have a clear, descriptive name everywhere it is referenced. Decoding must not change: the same stored ordinals should map to the same constants, and out-of-range values should still fall back to the default.

In this replay message, several READ branches take an int ordinal from DataStreams.readInt and map it to a unit or hero type. These branches cover deploy actions, hero deploy actions, arena heroes, slot units and added-building heroes. The guard is ordinal >= 0 && ordinal < UnitType2.values().length. If the guard holds, the code indexes values(). If it fails, it assigns UnitType2.DEFAULT. The decoding is correct. The only problem is the type's name, and the name appears at every decode site. I am renaming the enum to UnitKind, which says what it is without the unexplained suffix.

A Java enum cannot be aliased or subclassed, so I cannot keep the old name as a shim. Every reference has to move in one pass. That includes the sibling messages, which call getCachedValues() instead of values(). This file calls values(). I am leaving it that way and not switching it to the cached accessor. That is a separate behavioural tweak, and I want this change to stay a pure rename that anyone can review as purely mechanical. Several of the comments here talk about Faction and Faction.DEFAULT even though the code works on the unit-type enum. That mismatch is unclear. I'll note it for a later cleanup and not rewrite the comments in this pass.

One comment already warns that writeBody stores ordinal(). Reordering or inserting constants would therefore change how existing data decodes. The rename has to keep the constants, their order and DEFAULT exactly as they are, so the type is renamed but its contents are left untouched. Beyond the decode sites, the field declarations, imports, writers and any switch statements over the enum probably reference the old name too and need the same update. BattleInfoResponse, SinglePlayerAttack and EmpireSaveAttack have the same pattern and move together with this file.

A test should round-trip each decoded field through write and read and check that every ordinal in range comes back as the same constant. It should also check that a negative ordinal and an ordinal equal to the enum's length both decode to DEFAULT. That pins down the bounds, so the rename is shown to leave behaviour unchanged.